When another app briefly takes audio focus with ducking allowed, our player drops to a low volume. After focus comes back, playback should return to full volume. Right now it stays quiet, so the user hears the track far too softly until it is restarted.

In the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, if mMediaPlayer is playing, the code sets mGainVolume to 0.1f and applies that same value to the player. The field comment says mGainVolume is the volume that gets applied on focus regain and then cleared. So on regain the player is set to 0.1 again. The ducked level gets "restored" instead of the normal one, and playback never comes back up.

The fix is to store the volume to return to, 1.0f, in mGainVolume. The duck level of 0.1f goes straight to setVolume. The regain path that reads and clears mGainVolume should probably stay as it is, but I need to check that it still uses the field. I also want to reword the field comment so it says this is the restore volume. Hardcoding 1.0f assumes the player was at full volume before ducking; I'll keep that assumption. A test should duck and then regain focus, and check that the player ends at 1.0 with mGainVolume back to null.